The data-binding classes for our layouts, among them the Google Fit settings screen, the tile items, the description and sub-nutrition rows, language selection, meal plan items, recipe detail and the community screens, look up view IDs through `R.ViewIds.<name>` when they fill their static `viewIdIndex` tables. Every other Android resource lookup goes through the standard `R.id` class, so these references are out of line with the usual convention. The binding classes should resolve their view IDs through `R.id` so they fit normal Android resource access, and each view should keep the index it has today.

In `GoogleFitSettingsBinding` a static initializer fills a `SparseIntArray` named `viewIdIndex`. It maps twenty view IDs, from `ll_google_fit_name` through `fit_text`, to the indices 1 to 20. Every key is read from `R.ViewIds`. The standard Android generated resource class puts view identifiers under `R.id`, so `R.ViewIds` does not fit the usual convention. I don't know why the nested class has that name, and I haven't checked whether anything still defines it. So the fix is to point each key at the standard `R.id` holder, which is where the layout IDs are expected to live.

I am keeping the change narrow. I only swap the nested class name and leave each ID name and its integer index as it is. The binding code depends on those indices to put views into fixed slots, so reordering or renumbering could silently wire the wrong view into a field. I could add an alias class or a static import that bridges `ViewIds` to `id`, but that would keep the odd name around in the code. Referring to `R.id` directly is clearer and follows the usual convention.

The same pattern repeats across many binding classes: `TileItemBinding`, `TileItemBinding2`, `DescriptionItemBinding`, `SubNutritionItemBinding`, `LanguageSelectionBinding`, `MealPlanItemBinding`, `RecipeDetailBinding`, `CommunityItemBinding`, `CreateCommunityBinding` and probably others. Each needs the same replacement. Some declare `viewIdIndex` as `private static final` with an inline initializer, and others assign it inside the static block. That difference doesn't matter here, because only the keys change. I still need to search the project for any remaining `R.ViewIds` references outside these static blocks, since leftovers would break compilation. I also need to confirm that every name used, such as `adView`, `ll2`, `llyout` and `view`, actually exists as an `@+id` in the matching layout XML. If a name is missing it fails at build time, not at runtime.

The build is the main check, because a bad reference won't compile. Beyond that, a useful test inflates each affected binding, for example `GoogleFitSettingsBinding`, and asserts that the bound view fields are non-null and match the views the layout declares. That confirms the `R.id` keys resolve to the IDs those views actually carry and that each view still lands in the slot its index names.